When someone adds a vote to a new post and taps "+ 添加选项" for a third option but leaves it empty, that blank option should not reach the post. Only the options the user actually typed should show up in the vote under the post text. Today nothing checks this path, so a regression that lets an empty choice through would go unnoticed. We want an instrumented test covering it: compose a post, add a vote with two filled options and one blank one, finish, and confirm that the composer lists exactly the two typed options.

The test class already drives the post composer end to end. It logs in with a fresh phone, composes a post with a title and body, opens the next activity with openNext, and hands results back with returnResult. For pictures it checks the rich text. Votes have no coverage. The flow is: click iv_add_vote on PostMessageActivity, which probably starts VoteActivity. That activity has a ListView, activity_vote_listview, whose rows hold an item_vote_edit field, and a "+ 添加选项" control. Its toolbar has a "完成" action that finishes it and returns the options. The composer then shows them in lv_vote. Whether VoteActivity or the composer drops blank entries still needs a look, but the test fixes the behaviour either way.

I'll write the test at the UI level rather than calling an adapter or result parser directly. That catches filtering wherever it lives. I add the option by text with the existing tap helper and wait until the list has three children. Then I fill only the first two rows and tap "完成" inside the toolbar view. I assert the activity is finishing so a validation failure shows up clearly, then pass the result back.

The assertions need care. ListView recycles rows, so the adapter count of 2 is the real check against an empty item. After that I wait for two child views and look for both typed strings with findText, using the texts helper as the failure message so a mismatch prints what was rendered. The options are short enough to avoid scrolling off screen. The only new imports are ListView and the tap and texts helpers from CommunityTestSupport.